The local tag repository still depends on the old pair type from app.util2, and it reaches the database through the data layer's getDatabase() accessor. The other catalog data classes (documents, product sheet fields, user infos) have moved to Pair2 and to the dataLayer.database field. This repository should follow the same convention so the codebase is consistent and no longer depends on the old pair type. Tag reading and the FILL-mode behaviour must not change.

Right now readTag builds a Pair from the cursor: the nullable taggable id in column 0, and a LocalTag made from the non-null tag id in column 1 plus the name and category strings. The FILL-mode loop reads rows through readTag and uses readTag.first as the key into linkedHashMap. getDatabase() goes through dataLayer.getDatabase().getSession().getAudio(). The newer catalog classes use Pair2 and dataLayer.database directly. This class is out of step with them, and it keeps the old Pair import alive.

I will swap Pair for Pair2 in the import, in readTag's return type and construction, and in the local variable in the loop. I am assuming that Pair2 exposes a public first field, the way Pair does. The loop reads readTag.first, so I need to check Pair2 for that, and probably also for second, which the code past the loop header likely uses. readTag is public static, so I also have to find callers in other files and update them. For getDatabase(), I will switch to the dataLayer.database field and keep the session and audio chain as it is. That means the field must be reachable from this class, as it is in the other CachedData subclasses. A test should read one cursor row with a null taggable id and one with a present id. It should check that first and the LocalTag fields come out unchanged, and that FILL mode still maps rows to the requested taggables.